Several views still import screen-size helpers from the old `com.blankj.utilcode.utils` package and call dp-to-px through a class with an unclear one-letter name. They should use the current utilcode package and its named `SizeUtils`, so the code builds against the library in use and reads clearly.

In this module view, the cover width is the screen width from `ScreenUtils` minus `dp2px(15.0f)` from a class called `f`. Both come from `com.blankj.utilcode.utils`. Other views already import `ScreenUtils` from `com.blankj.utilcode.util` but pair it with opaque names like `u1d54`, `u2bf` or `e`. So the helpers are split across two package spellings and several unreadable class names. That is fragile, since any of them can vanish or change when the dependency updates. Switching every call site to `com.blankj.utilcode.util.ScreenUtils` and `SizeUtils` makes things consistent.

The arithmetic has to stay the same. The width is still screen width minus `dp2px(15.0f)`, and the height still comes from `adjustHeight4specificWidth` with 2.15625. This assumes `SizeUtils.dp2px` gives the same result as the old helper, which is worth a check. Other files need the same swap, and I should grep for any leftover `utilcode.utils` imports or one-letter classes. A simple check is that the cover keeps the same size at a known screen width.